The live player's fast channel-switch panel misbehaves after it is set up more than once. Each setup attaches one more focus listener, so one focus move can schedule the EPG lookup several times. Scrolling to a channel can land focus on the wrong card when the genre's id list is ordered differently from the cards on screen. When a tab has no channels and there are no subscribed channels either, the panel stores an empty "My channel" entry and keeps showing stale cards. The panel should focus the right card, fetch EPG once per focus move, and show an empty list when there is nothing to show.

Today the setup path calls getViewTreeObserver().addOnGlobalFocusChangeListener with a fresh lambda every time it runs. Nothing ever removes those lambdas, so after repeated setups several listeners are attached. Each one calls removeCallbacks and postDelayed for mGetEpgDetailRunnable with the 200 ms delay. Because it is the same runnable the debounce still roughly holds, but the extra listeners leak and do redundant work. I'll keep the listener in a field, mGlobalFocusChangeListener, and remove the previous one before adding the new one. That way there is at most one attached. I also need to check whether detaching the view should remove it too; that probably belongs in onDetachedFromWindow, which still needs a look.

In scrollToChannel the position comes from channelIds.indexOf(channelId), taken from mGenreChannelMap. That value is then used against itemList, both directly and through the loop formula 1073741823 / itemList.size() * itemList.size() + position. The existing comment already admits the two lists must be in the same order or a different card gets focus. Nothing guarantees that, and itemList may also be filtered. Rather than forcing the id list into the same order, I'll look the item up in mAllItem by channelId and take itemList.indexOf on it. That gives the index of the card actually shown. If the item is missing the result is -1, and the existing position >= 0 guard skips the scroll. This relies on mAllItem holding the same instances that itemList holds, which seems to be the case but is worth confirming. I'll rewrite the comment to match.

The "My channel" fallback runs whenever needReldoeDatachannelIds is empty. The comment says appPlaySubChannelList is empty on later calls. In that case the fallback writes an empty list into mGenreChannelMap under the My channel tab for nothing. I'll add a check so it only applies when appPlaySubChannelList is non-empty.

That leads to the adapter branch. When there are no items, the code never touches mChannelSelectView, so the old adapter and cards stay on screen and mIsLoopChannelList keeps its old value. Adding an else branch lets me set mIsLoopChannelList to false and call setAdapter(null). I reset the flag so that a later scrollToChannel does not run the loop arithmetic. Even with the flag reset, scrollToChannel already requires a non-empty channelIds and a non-negative position before it scrolls.

For tests I want four things covered. First, setting up twice should leave one focus move posting the EPG runnable once. Second, with a genre id list ordered unlike itemList, scrollToChannel should scroll to the index of the matching item in itemList, in both loop and non-loop mode. Third, an empty tab with no subscribed channels should not create a My channel entry. Fourth, rebuilding with zero items should clear the adapter and turn off looping.